Several local-stream lifecycle paths misbehave. Starting the camera with sending enabled can leave the camera marked muted, unlike preview-only mode. Unpublishing local video or stopping the local preview from code already running on the service thread runs late instead of in order with the surrounding work. Stopping all remote previews also tears down our own local stream. When a new publish ID replaces an old one, discarding the old publication disturbs local state instead of just telling the server. The local camera and publish state should stay consistent in all of these cases.

In the start-preview path, `cameraMute` is cleared only in the preview-only branch. The send branch relies on `localMediaStart` to handle state, but the camera runs in both cases. `localMediaStart` probably does not reset `cameraMute` in every path, so a camera that was muted before stays flagged as muted while it is capturing and sending. I'll clear `cameraMute` once, before the branch. The comment needs rewording to match. The preview branch still only fires `onLocalVideoAvailable(true)`, and the send branch still hands off to `localMediaStart`.

`unPublishLocalVideo` and `stopLocalPreview` always go through `serviceThread.postRunnable`. When the caller is already on the service thread, for example inside another service-thread task, the work gets queued behind the current task. State the caller expects to be updated, such as the local video mute status or the stopped preview, is then not updated yet when the next line runs. I'll wrap each body in a Runnable and run it inline when `serviceThread.isCurrent()`, and post it otherwise. I could make every public method synchronous, but that is a larger behavioral change. This keeps callers from other threads exactly as they are. Running inline means these bodies have to tolerate being nested inside other service-thread work. That looks reasonable, but `stopLocalPreviewInternal` still needs a look for assumptions about running on its own.

The loop that stops remote previews walks every parameter of every stream info. It calls `stopRemotePreview` and `closeStream` on each one, including parameters where `isLocal()` is true. If the local user's info is in that collection, which is probably the case, this closes our own stream. I'll skip local parameters.

In `onPublish`, when an older publish ID is replaced, the code calls `unPublish(oldId)`. That method probably does more than signal: it likely looks up and mutates local stream parameters, and those are the same `tmpParameters` we are about to reassign to the new ID. All we want is to tell the server to drop the old publication, so I'll call `sendUnPublish(getLocalUserId(), oldId)` and then set the new publish ID as before.

Tests should check four things. `cameraMute` is false after starting with sending enabled. Calling `unPublishLocalVideo` or `stopLocalPreview` from the service thread takes effect before the call returns. Stopping remote previews leaves local parameters untouched. A republish sends exactly one unpublish for the old ID while the parameters keep the new ID.